DepthCorrectedGrid still takes the seismic package's DepthTransform type, which the rest of the viewer code has moved off of in favour of the more general seismic transform type. It needs to accept that same type so it keeps compiling and works alongside the other depth-converted grid classes.

Right now DepthCorrectedGrid imports com.valrinix.experimental.seismic.DepthTransform. Both its depthTransform field and its constructor parameter are typed as DepthTransform. The sibling class DepthConvertedGrid in the horizon package is switching to SeismicTransform. Callers that build these grids will probably hand over a SeismicTransform, so this class has to take that type too, or construction sites will not compile. The cleanest fix is to retype the field and parameter and change the import. I will keep the field name depthTransform so the rest of the class body still reads the same.

I still need to check every use of depthTransform inside this class. Any method called on it has to exist on SeismicTransform, and its name or signature may differ, as transform became transformResult elsewhere. I also need to find every caller of the constructor. A test should build a DepthCorrectedGrid from a SeismicTransform and check that sampled values come out depth-corrected as before.